In the VM editor page, the field holding the permission toggles panel is called `startupPanel`, which suggests it controls VM startup rather than permissions. The name misleads anyone reading or extending the page. It should match what the panel actually holds, with no change in behaviour.

`VmEditorFragment` builds a `PermissionTogglesPanel` from the activity, the root view and `vmConfig`, and stores it in a public final field named `startupPanel`. `refresh()` calls `startupPanel.refresh()` next to `hdcPort.refreshViews()`. The type is clearly about permission toggles, so the field name is simply wrong. The same page also has genuinely startup-adjacent pieces such as the frame-rate section and the debug-bridge port, and a reader could mistake which one `startupPanel` is.

I'll rename the field to `permissionPanel` everywhere it is used. That means the declaration, the assignment in the constructor and the call in `refresh()`. Because the field is public, other classes may reference `startupPanel` directly. I still need to search the project and update those uses along with this file. Behaviour stays exactly the same, so no new test is needed beyond a successful build. Any existing test that touches the editor's refresh should keep passing.